The P2P device class is fragile when one thread connects and another disconnects or reads I/O control data. On connect, the receive thread starts before the session handle is set, so it may briefly use a stale value of -1. The stop flag may not be seen by the worker thread. Interrupts caught during sleeps are swallowed. I want connect, receive and disconnect to behave correctly across threads.

Right now the connect path logs the new session id, notifies connectListener, sets isRecvIoctrl to true, creates and starts a ThreadRecvIoctrl, and only after all that assigns sessionHandle=sesid. The receive thread can therefore start polling with the old handle, probably -1. The listener can also be called before the handle is valid. I'll assign sessionHandle right after the log line, before the listener and the thread. isRecvIoctrl is a plain boolean written by disconnect and presumably read in the thread's loop. Without volatile, the worker may never see the false and keep looping, so I'll make it volatile. In disconnect, recvIoctrlThread is checked for null and then dereferenced again. Another thread reassigning it in between could cause a null dereference, so I'll read it once into a local and use that.

The two catch blocks around sleeps print the InterruptedException and carry on. That clears the interrupt status, so a caller trying to stop the thread by interrupt is ignored. Restoring the flag with Thread.currentThread().interrupt() keeps the status. I still need to check whether those loops test the interrupt flag. If they don't, the loop may keep running. I'm not rewriting them to exit on interrupt here, since that changes loop behaviour beyond this fix. A test should connect and check that the receive thread's first read uses the new handle. It should also check that disconnect stops the thread promptly.